Tapping a support-conversation row in the conversation list does not open that conversation properly. Today the row just hands its whole entry to the theme's callback. It should open the support conversation identified by the entry's summary, so the tap lands on the right thread.

Right now ConversationActionLambda.a() calls deliver(handler, entry) for every kind and returns kb.y_2.a. For kind 4, a helper chat, that is right: onOpenChat expects the row's entry. For kind 3 the entry is an app.ui2.SupportState, and the theme should open a conversation by its id, not receive the whole state. So for kind 3 I cast handler to app.ui2.ConversationTheme and call openConversation with the Long value of the entry's summary.id. For kind 4, and any other kind, I keep deliver as it is. The header comment needs rewording to match.

A single early branch on kind == 3 is better than reworking deliver, because deliver still serves kind 4 unchanged. I still need to check that summary can't be null for a kind 3 row. I also need to confirm that whatever builds kind 3 lambdas really passes a ConversationTheme as handler, since the cast would throw otherwise. A test should check that a kind 3 tap calls openConversation with the summary's id, and that a kind 4 tap still passes the entry to onOpenChat.